Several controls on the sales screen are built with callback types that no longer match what the button component and the menu sheet's caller provide. This affects the ledger item's button, the Previous and Next page buttons under the report, and the selection callback of the menu bottom sheet. These casts would probably fail at runtime, so those parts of the screen break. The sales screen should compose and respond to taps as before. Paging should stay disabled while a load is running or when the report lacks the page flag.

Right now each remembered click action (the LoadAction for the ledger item and the page actions built with CounterAction) is cast to c8.Function0 before it goes to s0.x6.i. In case 9, the sheet's second argument is cast straight to c8.Function1 and used as onSelect. The click parameter of s0.x6.i is probably typed as c8.a_2. The sheet caller probably passes a c8.c_2, the same shape ScreenSectionContent now hands to DetailRow.ChoiceGroup. Either way, the casts here disagree with the types that actually arrive, and that is where things go wrong.

For the three button calls, the fix is only to cast to c8.a_2. Everything else in those calls stays as it is: the modifier, the enabled expressions, the content slots, and the trailing int arguments. Previous stays enabled only when report.optBoolean("hasPreviousPage") is true and loadingState is false. Next does the same with "hasNextPage". A missing flag still reads as false.

For case 9 I want to touch as little as possible. The sheet body uses onSelect as a c8.Function1 in several places. Instead of retyping the local and every call that uses it, I adapt at one spot. I cast second to c8.c_2 and wrap its h method as a functions.Action1 through a method reference, so the rest of the case keeps its current shape. One edge case: the reference creates a new object on every composition. If onSelect is used anywhere as a remember key or equality input, recompositions could invalidate that state. That still needs a look. The builders that fill in the triple for this case must now pass a c8.c_2. The callers in other files are being brought in line separately, and I should confirm that none still passes a Function1.

A test should compose the sales list and check a few things. Tapping the ledger item button should run LoadAction for that branch. Previous and Next should trigger their page actions, and both should be disabled while loading or when the report lacks the flag. Choosing an entry in the menu sheet should call the supplied callback's h with the chosen item.